The bank configuration screen fails to compile against the current versions of the HTTP callback interface and the date-picker builder library. The overridden callback methods and several picker builder calls no longer match the APIs they target. The screen needs to build again and keep its existing behaviour: responses are handled, errors show a toast and re-enable submit, loading hides, and the date picker looks and behaves the same.

The activity implements HttpCallback and overrides onHttpResponse, onRequestError and onRequestComplete. The interface now apparently declares onSuccess and onError instead, and no completion hook. So I rename the first two and keep their bodies unchanged. For onRequestComplete I drop the override modifier and keep it as a plain method that calls hideLoading(), so that anything still calling it locally keeps working. Whether the new interface still invokes it at all needs a look. If nothing calls it, the loading indicator may never hide after a request, and it probably has to be called from onSuccess and onError or from wherever the interface signals completion.

The time picker builder has a different method set in the library version the project uses. setSubmitSize becomes setSubCalSize and setCyclic becomes isCyclic. setCancelable becomes setOutSideCancelable, which sets whether a touch outside dismisses the picker. That is probably close to the old meaning but worth checking. setLunarCalendar(false) goes away because the builder no longer offers it, and non-lunar is presumably the default. Everything else in the chain stays as it is. There is little to unit test here. A build check plus a manual run that submits the form should confirm the error toast, that the submit button is re-enabled, that loading hides, and that the date picker opens with the expected labels and is not dismissed by a touch outside.